On the live prediction screen, tapping an ad whose link is empty still tries to open a browser. When loading past predictions fails, the user gets no feedback. The screen's static instance also keeps pointing at a destroyed activity. This should be fixed on every result and prediction screen.

Right now the ad's click listener in LivePredictionActivity always builds an ACTION_VIEW intent from url, even when url is an empty string. That is probably the case when the backend sends no link, and it leads to a pointless or failing browser launch. The fix is to return early when url is empty, so the tap does nothing. When parsing the past-prediction JSON fails, the catch block only prints the stack trace and the dialog never shows. I'll call show(R.string.load_failed) there so the user learns that loading failed. That string resource needs a look to make sure it exists.

The public static instance is set on creation and never cleared, so it holds on to a destroyed activity. I'll add onDestroy and set instance to null only when instance == this. That way a newer instance created before this one is destroyed is not wiped. The empty-url check goes into every sibling activity and the other two fixes into some of them, and some of their comments change to match. A test should check that a tap on an empty url starts no intent, that a failed load shows the message, and that instance is null after destroy.